The generated data-binding classes for the ability detail, header, config and assign screens register each observable field through a one-letter method, `z(id, field)`. The comments beside these calls already have to explain what `z` means: the id is the case in onFieldChange() that sets the field's dirty bit. That makes the binding code hard to read and review. Every one of these call sites should use a descriptive name that says the call registers the field for change tracking. Behaviour must not change: the same ids, the same fields and the same null handling.

In executeBindings of this binding class, each observable the view model exposes goes through the same steps. The code reads the field from viewModel, or takes null when there is no view model. It then calls z with a small integer id and the field, and finally reads the field's `.a` value or falls back to a default. The ids are 0, 1, 2, 3, 4, 7, 8, 9, 10, 12, 13, 17 and 18 through 23. The comments tie them to onFieldChange(): id 0 sets bit 1 << 0, and ids 10 and 12 give the 0x400 and 0x1000 bits inside the 0x30001400 mask. There is also a second call, z(22, unassignField), near the end of the method that handles the unassign button on its own.

The call does something important, since it ties a field to the id that onFieldChange() turns back into a dirty bit. The name z says none of this, which is why the comments have to explain it at every call. ConfigAssignBinding, AbilityHeaderBinding and AbilityConfigBinding4 use the same pattern. In AbilityConfigBinding4 one comment even names z outright ("The index given to z matches the case…"). So this is a readability problem spread over several bindings, not a bug in one file.

I am choosing updateRegistration because it describes what the call does: it updates which observable is registered under a local field id. I could keep z and add a wrapper with the better name that calls it. That would leave two names for one operation, and z could keep showing up in new code. I could also add more comments at each call, but that treats the symptom and adds noise. A plain rename at every call site keeps the arguments exactly the same, so the ids still line up with the onFieldChange() cases and the dirty masks.

Some things need care. The field passed in is often null, either because viewModel is null or because the branch sets the field to null. The renamed call must get exactly the same null argument, so I will not touch the ternaries or the else branches. The order of the paired calls for ids 10 and 12 stays the same. The comments next to the calls still read correctly, because they talk about ids and bits and do not name the method. The exception is the comment in AbilityConfigBinding4 that names z, and it has to change to say updateRegistration. The late z(22, …) call outside the main block is easy to miss, so I will search for any call that is left.

Beyond these bindings, the method itself lives in a shared base class. I still need to check whether it already exists under the new name or has to be renamed there. Any subclass that overrides it, or other bindings I have not covered, needs the same rename, or the build breaks. I will grep the whole project for calls of the form z( on binding classes before I call the change finished. A name as short as z may also be used for unrelated methods, so each hit needs a look.

For tests, the point is that nothing changes in behaviour. A binding test should set a view model, change one observable, for example isUnassignButtonVisible or the title field, and check that the bound view updates. That shows the registration still maps the field to the right dirty bit. A second case should bind with a null view model and check that the defaults apply and nothing throws. Compiling every binding class also shows that no call site was missed.